When the duplicated-submit order screen opens prefilled from a US holding, its quantity field shows 1 and not the volume passed in. A user selling a held position has to retype the share count. The screen should show the passed-in volume for US stocks too.

In the extras-handling block, the code reads KEY_VOL and writes it into quantityEdit early. It then sets the buy/sell selection, the stock name, and the stock id into stockIdEdit. Setting the stock id appears to trigger a lookup for US symbols that resets the quantity to 1. So the volume written earlier is overwritten. I still need to check which listener does this. Moving the KEY_VOL assignment to just after stockIdEdit.setText means whatever the lookup does, the passed volume wins. I'll add a short comment saying the order matters.

I could change the lookup so it doesn't reset the quantity. But that reset is probably the right default when a user types a new symbol by hand. Reordering only the prefill keeps that behavior.

The US sell test in the foreign-account suite currently types 25 into EditText01 itself. That hides the bug. It should instead assert that the field already reads 25, the holding's shares.